Repository request URLs put the JSON payload into the query string almost raw: only spaces get escaped, and only on older Android versions. Values containing characters like &, # or + can break the URL or reach the server altered. The payload should be properly percent-encoded everywhere.

Right now apiURLWithPayLoad appends the JsonElement's string form straight after "?payload=". Then urlWithPayloadAction runs replaceAll(" ", "%20"), but only when SDK_INT is at most M. Every other character passes through unchanged on every API level: braces, quotes, colons, commas, and more importantly any &, #, + or = inside a value. An ampersand would split the query, and a hash would cut it off as a fragment. I want to encode the whole JSON string with Uri.encode before appending it. Unlike URLEncoder, it writes spaces as %20 rather than +, and it needs no charset or exception handling. I leave the base URL and action unencoded. When the body is null, there is still no payload parameter.

With encoding done up front, the version-gated space replacement probably has nothing left to do. Uri.encode already turns spaces into %20, so keeping that line is harmless. I only correct its comment so it stops saying that just spaces are encoded. The test needs to pin down the exact percent-encoded form of a small object such as {"userkey":"abc","clientid":"34"}. Because Uri is an Android class, that test has to run under Robolectric. The class doc should also say the payload is percent-encoded.